On a fresh install the selected promotion location is updated using the default user-location and discovery settings instead of the server-provided app config, because the config only arrives after sign-in. The update should use the real loaded config, so promotions match what is configured remotely.

Right now execute() takes a snapshot of appConfigUseCase.execute().value. That is probably a state holder that stays null until the config is loaded, and at first start this happens only after sign-in. So on that first run config is null and every section, superAppUserLocation included, falls back to its default (SuperAppUserLocationConfig.default). Later loads of the config never reach this run. I would rather wait for the first non-null emission with filterNotNull().first() than keep reading the snapshot and re-running the use case from the sign-in path. Waiting keeps the fix local to this use case. The per-section fallback stays for sections missing from a loaded config. The existing safe call on config becomes redundant but does no harm.

The trade-off is that execute() now suspends until a config exists. If one never loads, it never returns. I still need to look at callers' scopes to be sure a suspended call is cancelled cleanly and blocks nothing else. A test should emit null, then a config with a non-default superAppUserLocation, and assert that value is used. It should also check that execute() returns at once when the config is already loaded.